The presence-change dialog, like our other support-library dialogs, is written against unclear one-letter names. It extends `android.support.v4.app.d`, overrides `c`, `e` and `g`, stores arguments with `f`, and reads state from the fields `q` and `C`. Nobody can tell from reading it which lifecycle hooks it implements. It also does not match the documented `DialogFragment` API. Rewrite it against the standard names so it reads and compiles like ordinary support-library code. It must behave exactly as before: same arguments, same saved spinner position, same cleanup.

Today `ChangeStatusDialog` subclasses `android.support.v4.app.d`. `newInstance` packs the index, icon, status count, each status string and the current selection into a Bundle and hands it over with `f(args)`. `c(savedInstanceState)` reads that Bundle back from `q` and inflates the layout using `C`. It fills the spinner, prefers a restored position over the `selection` argument, and builds an AlertDialog. `e` saves the spinner position under `STATUS_INDEX`, and `g` nulls the spinner before calling `super.g()`. Judging by what each does, these are `DialogFragment`, `setArguments`, `getArguments()`, `getActivity()`, `onCreateDialog`, `onSaveInstanceState` and `onDestroyView`. The single letters hide that completely.

I'm replacing each one with its standard name directly rather than adding thin wrappers or aliasing methods that forward to the short ones. Wrappers would leave the two naming schemes side by side and keep the code tied to the short names. Renaming in place, with the existing `@Override` annotations kept, lets the compiler confirm that each method really overrides the `DialogFragment` hook I think it does. If any guess about `c`, `e` or `g` were wrong, the build would fail. The trailing `//public Dialog c` style comments get renamed too, so they don't lie.

The same pattern sits in `ChangeNameDialog`, `ChangeStatusTextDialog` and `ProgressDialogFragment`, so they get the same treatment. That includes doc comments that mention `f(args)`, `q` or `c()`. Other call sites that use these short names on fragments, such as code that shows or dismisses these dialogs, probably need the same renaming and still need a look. `StatusSpinnerAdapter` receives `this` and the activity. Whether it calls anything on the fragment by a short name also needs checking. The project has to build against a support library that exposes the standard names.

Behaviour must not move. Every key string stays as it is: `index`, `icon`, `status_number`, `status_<i>`, `selection` and `STATUS_INDEX`. The restored position must still win over the `selection` argument, and `onDestroyView` must still clear `statusSpinner` before calling super. A test should create the dialog through `newInstance`, check that the spinner starts at `selection`, and change it. It should then recreate the fragment and assert that the saved position comes back. A final check should confirm the spinner reference is null after the view is destroyed.